Screens in the find-doctor module build their dependency graph by calling Dagger-generated component classes directly. These generated names only exist after annotation processing and tie every screen to codegen details. All screens, including the slotting page filter fragment, should obtain their component from the component type itself.

Today `SlottingPageFilterFragment` lazily builds `appointmentsComponent` through `DaggerFindDoctorComponent2.builder()`, then supplies the core and navigation components. The sibling activities do the same with `DaggerFindDoctorComponent.builder()`. Each call site imports a generated class, so it depends on the Dagger naming convention. Only `FindDoctorComponent` itself should know how its implementation is produced. The plan is to route every call site through `FindDoctorComponent.builder()` and drop the generated imports. The `coreComponent(...)`, `navigationComponent(...)` and `build()` chain stays the same, so the call sites change very little.

In this fragment the property is still declared as `FindDoctorComponent2`, and the `FindDoctorComponent2` import remains. I need to check whether the result of `FindDoctorComponent.builder().build()` can be assigned to that type, or whether `FindDoctorComponent2` should get its own builder entry point. The other activities and fragments that are not in this set also need to be updated the same way. A compile-level check is enough to pin this down: each screen's component should build, and injection in onCreate should still populate its fields.